The app bar spring behavior misbehaves in three ways. With lift-on-scroll enabled, the app bar's lifted state does not follow the scroll position of the scrolling content. Repeated expand animations with a completion callback pile up old callbacks, so earlier refresh callbacks fire again later. And after pulling the header past the parallax height, the parallax view stays stretched when the offset drops back below it. All three should behave predictably.

In the lifted-state update, the line that checks `child.isLiftOnScroll` is a bare expression: it is evaluated and thrown away, so lift-on-scroll never changes `lifted` before `setLiftedState` runs. I want that check to take effect. When lift-on-scroll is on, the lifted state should come from the scrolling content, lifted when its `scrollY` is above zero. I plan to reuse `findFirstScrollingChild(parent)`, which the behavior probably already uses elsewhere; that still needs a look. If no scrolling child is found, `lifted` should keep the value the earlier branches computed rather than being forced either way. A test should show that scrolling the content past zero lifts the bar and that returning to zero un-lifts it.

In the expand path, each call with `onEnd` adds a fresh `AnimatorListenerAdapter`. The nearby comment only covers the cancelled case, where listeners are dropped. After a normal finish, the old adapters stay attached and earlier callbacks would run again. Clearing `expandAnimator`'s listeners right before adding the new one keeps exactly one, in the same spirit as the `removeAllUpdateListeners()` call just above it. A test should show that two expand calls in a row invoke only the latest `onEnd`. For the parallax view, the height is set only when `offset >= parallaxHeight`. Below that, only progress changes, so a grown view stays tall. I'll reset the height to `parallaxHeight` only when it is larger, to avoid needless layout requests, and test that shrinking below the threshold restores the height.